UI click handlers post Wwise sound events as bare numeric IDs, such as 814543256L, copied into many widgets, pages and dialogs. Nobody can tell which sound plays, and a regenerated sound bank means hunting down every literal. Sound events should be referenced by readable, central names.

Right now the search click listener in SearchClanWidget calls searchGuild with the input text and the stored callback, then calls postGlobalEvent(814543256L). The same literal appears in Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, the coin and gem widgets, ShopPage, OfferDetailsPage, NewBattlePassDialog and LoadingPage. LoadingPage also posts 1612155159L. These IDs are probably hashes of Wwise event names, so they mean nothing to a reader and drift silently if the bank changes. I'm routing every call through a WwiseCatalogue.EVENTS holder with named constants, BUTTON_CLICK and LOADING_SCREEN_FINISHED. I prefer this over a per-class constant or a helper such as playClick(), because one catalogue mirrors the sound bank and can grow with it.

Behaviour must not change. Each constant has to hold exactly the long value it replaces, and the call order in each handler stays as it is. Other files not covered here probably hold the same literals and still need a look. A test should assert that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L.